The test helper class only knows how to start the backend and register users. The new tests for the main screen (map, list, filter, logout, expiry) need a lot more setup. Two users have to be friends on the backend. Drops have to be placed at given coordinates with a given visibility, either private to receivers or public. The device has to appear logged in as a given user. A GPS fix has to be reported. BackendSyncTest already carries its own friendship and drop code. That setup should be shared so each test reads as a short scenario instead of repeating setup code.

Right now the Host class gives tests a backend and a way to register users. BackendSyncTest keeps its own static befriend and newDrop, and newDrop fixes the coordinates at 52.52/13.40 and leaves visibility and purpose unset. The MasterActivity test I'm writing needs drops at slightly different points, one readable from anywhere and two map-only, plus a logged-in device and a current location. Copying BackendSyncTest's helpers into yet another test class would spread the same knowledge about the backend around, so I'll move it into Host.

befriend keeps BackendSyncTest's logic: a adds b, then b adds a. Host isn't a test class, though, so instead of JUnit asserts it throws an AssertionError when either FriendRequest.addFriend call fails. The drop helper takes the sender, text, visibility, latitude and longitude, plus varargs receiver ids. It sets radius 80 as before. It derives purpose from the receivers: no receivers means DROP_PUBLIC, otherwise DROP_PRIVATE. It inserts through DropRequest with the sender's api_key and returns the created drop, so callers get the backend's copy back. BackendSyncTest then calls Host.befriend and Host.drop. Its second drop needs an explicit receiver now, because an empty receiver list would make it public and probably visible to Ben, which would break the count of one drop.

For loginAs I copy the state that LoginActivity probably leaves behind, and I should check the exact preference keys against it. The keys are flag_login_status, app_api_key, app_api_key_expires and account_type set to "dropya". The user also goes into FriendDAO as the app user. FriendDAO.APP_USER_ID is a static cache, so I reset it to -1 first. Otherwise a value from an earlier test in the same JVM could leak into this one. I use commit rather than apply so the preferences are in place before the activity is built.

fix builds a GPS-provider Location with accuracy 10, the current time and the elapsed-realtime nanos, then hands it to the shadow LocationManager via simulateLocation. Code that asks for the last known location, or that filters out stale fixes, should then see a fresh one. It returns the Location so tests can compare distances. This brings in imports for Location, LocationManager, SystemClock, PreferenceManager, the request classes, FriendDAO, Drop, Friend, ArrayList and Arrays.

The helpers are covered by their callers. The MasterActivity test waits for three markers after loading, which depends on befriend, drop and loginAs all working. BackendSyncTest should still find exactly one drop for Ben after switching to the shared helpers. The MasterActivity scenarios also depend on fixes for real app bugs: a null drop in DropDeleteService, a trailing comma in the list's orderBy, and menu and map ordering on recreation. Those get fixed in their own classes alongside this.